On the cart screen, the code that brings the "Finalizar" button back after a submission is repeated in each branch of the reply handling. It should sit in one place, so the button always becomes usable again after any reply or failure, matching the other betting screens.

Right now the handler that processes the server reply has two branches. When a result arrives, it tries to parse it, shows "Erro 002" if parsing fails, and then restores the button. When there is no usable result, it shows the same alert and restores the button with its own copy of the code. The restore consists of four calls: setEnabled(true), the button_enabled background, the "Finalizar" text and setClickable(true). Behaviour is correct today, but the two copies can drift apart. I am also making the same change in the Centena and Dezena fragments, so keeping two copies here would leave this screen inconsistent.

I'll move the restore after the if/else. A finally around the try would not cover the else branch, so that option does not fit. I should still check whether any path inside the try returns early, since that would skip the restore both before and after the move. A test should check that the button ends up enabled, clickable and labelled "Finalizar" in four cases: after a good reply, after an empty "resultado" array, after unparseable JSON, and after a missing reply.